The screens that pick a class and section use model types and lists whose names say nothing about classes or sections. The class rows, the section rows and the spinner label list are called things like world, worldd and worldlist, and the getters read getIdd and getClasss. Anyone touching these spinners has to trace each name back to the JSON keys to understand it, and this is repeated across several activities. The names should say what the data is: a class, a section, a roll number, a display name. Behaviour must stay the same.

In this activity, the class loader fetches all classes. It builds one WorldPopulation per JSON row via setIdd and setClasss, and adds the class_name strings to worldlist, which feeds the class spinner. When a class is picked, the listener reads world.get(position).getIdd() into idofclass. It then starts DownloadJSON1, which fills worldd with WorldPopulation2 rows using setSectionId and setSectionName. It also reassigns worldlist to a fresh list of section names for the section spinner. The section listener works from a final local snapshot of worldd, so a later reload for another class does not change the list that spinner indexes.

Nothing here is broken at runtime. The problem is readability. WorldPopulation and WorldPopulation2 describe nothing in this domain, and world/worldd/worldlist differ only by trailing letters. The class model's accessors (setIdd, setClasss, getIdd) are equally opaque, while the section model already has sensible setSectionId/setSectionName. I want the types to be ClassItem and SectionItem, and the class accessors to be setClassId/setClassName/getClassId. The lists become classList, sectionList and nameList, and the loop local becomes row.

I am keeping this a pure rename rather than restructuring. One option would be to fold both models into a single generic id/name pair, since they have the same shape. Another would be to split the shared name list into separate class and section label lists. Either is a behavioural change mixed into a naming change, and the name list is deliberately reused by both loaders. The class spinner's adapter already holds a reference to the old list object, so reassigning it for sections does not disturb the class spinner. I leave that as is and only rename it to nameList. The same goes for codeofclass, the stray optString("section_id") call whose result is unused, and the URLs, which all stay untouched.

Since the rename touches the parser model classes themselves, every user has to move in step or the build breaks. The other activities need updating: ViewStudentListActivity, ResultActivity and TestActivity. ResultActivity also uses WorldPopulation3 for roll numbers, which becomes RollNoItem, and it calls getClasss, which becomes getClassName. TestActivity keeps a separate list of section-shaped rows for roll numbers, worlddRoll. It becomes rollNoList but stays typed as SectionItem, because that is what it holds today. Other files I have not gone through probably reference these types too, so I still need a project-wide search for WorldPopulation, setIdd, getIdd, setClasss and getClasss before I consider this done.

For edge cases, the main risk is a partial rename. Some of the activities declare fields with the same names, so I have to rename every occurrence within each file consistently. Otherwise one file could compile against a stale field. I also need to keep the final snapshot in the section task's onPostExecute pointing at sectionList, so the comment about reloads stays true.

For verification, the project must compile with no remaining reference to the old type or accessor names. A test, or a manual check, should pin down that selecting the class at a given position still writes that row's class_id into idofclass. It should also show that the section spinner still lists section_name values for the chosen class, and that a section selection maps to its section_id after switching classes. If any JSON-to-model parsing is testable in isolation, asserting that class_id and class_name land in getClassId and getClassName is the cheapest guard.